In the security management frame, clicking one node in the security tree and then another doesn't reliably show the second node's data. The right-hand panel for a row type is built once and reused, and what the previous group, user or operator set showed can remain. Edits made after switching can then be saved against the wrong data. Each group, user and operator set selected in turn in one frame should show only its own members, domain, rights and functions, and save edits as its own. Tests should cover this so it stays fixed.

ResSplitPane builds one AbstractCustomizePanel per tree-config row on first use. On each selection it calls only loadData(obj) on that panel. Any state a panel keeps between nodes survives the switch: table rows, the domain tree, operation rights. Whatever loadData does not overwrite stays on screen for the next node.

The user panel has a second, narrower fault. UserTabbedPanel reads userId from the new object and passes privateUserGroupID to the domain panel. Nothing on that path recomputes privateUserGroupID for the new user, so the domain tab probably keeps pointing at the first user's private group.

My first fix is in ResSplitPane: call clearData() before loadData() on every selection. That covers every panel type at once. The alternative is to make each panel's loadData reset everything itself. That means auditing every panel and relying on future panels to remember. AbstractCustomizePanel probably already declares clearData, but I still need to check that each concrete panel's clearData really empties what its loadData fills. The second fix is in UserTabbedPanel: look up the private group id from the user id through DomainDBUtil before handing it to the domain panel. I'll also update the ResSplitPane class comment to say panels are cleared and then loaded.

The existing screen tests open a frame for one node, do one edit and close it, so they can't see this bug. I'll split pick into two overloads. One opens and closes a frame as before. The other works on a pane that is already open, so several edits can happen in one frame. I'll add a select helper that picks a node in the open frame's tree. I'll also add a rows helper that expands a panel's first tree and lists its rows, so I can compare what a tab shows.

The group test uses two fresh groups, A and B, and puts a new user, sdmember, in B only. It edits A's domain and rights, then switches to B. B's member table must show sdmember, its domain tree must be empty, and its rights tree must show only the NMS root. Then it edits B's domain and rights and checks both the trees and the saved rows. I'll compare those rows through GROUP_CONCAT of symbol:category and symbol:operator-set. B must hold -4:2,3:2 and -7:-1. Switching back to A must show zero members and A's own Lab and Security management entries, and A's stored rights must be unchanged. The test then makes sdmember the current user and reloads the SecurityBuffer. It asserts that the member gets function 0405 and domain symbol 3. In a finally block it restores user 1, so a failure doesn't leave later tests running as the wrong user.

The second test gives sdmember a private group with the Lab domain. It selects sdmember, then administrator, then sdmember again. Each time the domain tab must show sdmember's rows, or nothing for administrator. That pins the private-group lookup. It does the same for the operator sets Security management, All NMS application operations, and Security management again. The first and third function lists must match, the second must show only its own root, and the third must have seven rows: the set plus six functions. For this, setup inserts sdmember and stores its id. clean then has to delete both test users, their memberships, and the rights and rows of sdgroupa, sdgroupb and 'sdmember private' as well as sdgroup, so reruns start clean.